The feedback screen's presenter talks to its view through device-settings method names. It reads the feedback text via getDeviceName, the email via getDeviceAddress, shows the spinner via refresh, and toggles send via setEnabled. The code reads wrong and is easy to misuse. The view contract and presenter calls should describe the feedback form they actually drive.

Today FeedbackPresenter calls view.getDeviceName() and view.getDeviceAddress() when the title bar's right button is clicked. In FeedbackActivity those return the content and email fields. It calls view.refresh() before uploading, which just shows the loading dialog. On text change it checks that getDeviceName() is non-empty and calls view.setEnabled(canSubmit), which enables the title bar's right button. Behaviour is fine, but every name misleads. setEnabled also reads like a generic enable toggle for the whole view.

I'm renaming across SettingsPageView, FeedbackActivity and the presenter together: getFeedbackContent, getEmail, showLoading, setSendEnabled. showError's parameter becomes errorCode, and the interface comment is reworded. I'm not adding a separate feedback interface, because the activity is probably the only implementer, though that's worth checking. Any other implementers or callers of SettingsPageView need the same renames. Behaviour stays identical: the byte-limit check still runs only on submit, and send enables on any non-empty content. A test should confirm that submit passes the content and email in that order, and that empty content disables send.